When comments are exported, the text alignment of the comment box comes out wrong. The raw formatted-text alignment flags are handed straight to the alignment-string lookup, which expects a different index. Alignment should match what was set in the comment, both in the textbox and in the client data.

Right now CommentTextBox casts the client textbox to FormattedText and passes fText.color directly to XlsxWriteUtil.getHAlignStr to fill div_style_textAlign. ClientData does the same for the horizontal alignment, and it passes fText.alignment straight to getVAlignStr. The color field carries the horizontal alignment flag, but that flag is probably not in the index space getHAlignStr switches on, so the written alignment is wrong. The fix is to run the value through FormatMapper.horzAlignIndex first, and vertAlignIndex on the vertical side. The mapping stays in the filter layer and the shared write utilities keep their current contract.

ClientData needs the same conversion so the two elements agree. Otherwise the VML div style and x:TextHAlign could disagree. The cast to FormattedText stays as it is. A test should build a comment with each horizontal alignment, plus each vertical one for ClientData, and check the written strings. It should also pin down what an unrecognized flag produces.